The screenshot launcher in Start waits for the startup dialog with its own copy of the sleep-and-idle polling loop. That logic should live in one place, shared with the main test suite, so the two cannot drift apart and the launcher stays short.

Right now Start builds the main activity through Robolectric. It then polls up to 500 times while activity.dialog.isShowing(). Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). Only after that does it save the decor view to target/scherm.png. MainTest probably needs the same "wait until the loading dialog is gone" step, so the loop is likely duplicated. I'd rather call a single static helper, MainTest.wacht(activity), than keep a private loop here or write a new utility class, since MainTest already owns the test idling logic.

Once the call is swapped in, the static shadowOf import and the Looper import in Start become unused, and I'll remove them. I still need to confirm that wacht exists, is static and accessible from this package, and keeps the same bound and sleep, so the screenshot is still taken after the dialog closes. That also means checking that it gives up rather than hanging if the dialog never closes. While I'm in MainTest, the about-popup check asserting that the text contains the year is redundant with the assertEquals just before it, so it can go.